The flag quiz can show the same card twice in one round, even when the chosen region has enough cards to fill it. Each round should show distinct cards. When the quiz length is larger than the pool, the quiz should still start and fill the remaining questions with repeats rather than hang. The fragment should also stop listening for preference changes once it is destroyed.

Inside the `while (flagCounter <= FLAGS_IN_QUIZ)` loop, the duplicate check is `quizCountriesList2.contains(ktitle)`. But `quizCountriesList2` holds `Model` objects and `ktitle` is a String, so the check is probably never true and repeats slip through. I could compare against the models' titles or give `Model` an `equals`. Keeping a separate list of drawn titles for the round is simpler and leaves `Model` alone. Once every title is unique, a second problem appears. If `numberOfFlags` is smaller than `FLAGS_IN_QUIZ`, the loop could never finish. So I let a repeat through once `flagCounter > numberOfFlags`, which is after each word in the pool has been drawn once.

The fragment registers `preferencesChangeListener` on the default shared preferences. I should unregister it in `onDestroy` so a destroyed fragment no longer reacts to changes. The registration point is probably `onCreate`, which I still need to check. Tests should pin two things. A full ten-question round shows ten distinct cards. A quiz of 12 questions over the 30–39 region, a pool of ten, still starts and shows 1 of 12.